Several view holder classes carry numbered names that say nothing about what they render, such as BannerViewHolder3, RollingBannerViewHolder2/4/5, ThreeItemViewHolder2 and ShippingInfoViewHolder2. This makes the code hard to read and easy to wire up wrongly. Each holder should have a name that tells which UI block it displays, and every place that creates or binds it should use that name.

In ProductListAdapter2, TYPE_BRAND_MALL_IMAGE_BANNER creates a BannerViewHolder3 from the parent and a HolderProperty, and throws IllegalArgumentException if the bridge callback or the video listener is missing. onBindViewHolder casts the holder to BannerViewHolder3 before calling bindMallImageBanner. That method returns early when the item is not a BannerItem3, so the tag stays as it was. The holder shows a mall image banner: a ratio-sized image, an ad icon, an optional title group, and a click that logs and opens lnkdUrl. I am renaming it MallImageBannerViewHolder so the name matches what it shows.

This is a rename only. I keep the constructor and the null checks in onCreateViewHolder, the cast in onBindViewHolder, and the bindMallImageBanner signature, changing only the type they name. The other holders get their new names in the same pass, and TemplateAreaProcessor's ItemFactory.create calls need to point at them. Any remaining references, such as other adapters or type registries that map these classes, probably need a search as well. For tests, the project should compile, and this view type should still create and bind the same holder class that ItemFactory produces.